The cell format popup and the other cell-editing actions each pick their sheet and book view through a different accessor (`getActiveBookView`, `getUndoTarget`). They should all resolve the target sheet through one accessor, the editor's own book view. Then formatting, selection checks and undo recording consistently act on the sheet being edited.

In this popup, three places fetch the sheet through `activity.getActiveBookView().getSheet()`: the handler for case 4, which reads the active selection and its range, the setup code that reads the cell format at the given row and column, and the fallback that finds the font name from the active cell when no format index is given. Elsewhere the editor already uses `getEditorBookView()` for the undo-recording updater, for example in the alignment action. So one operation can mix two accessors. If they ever return different views, the popup could read format or selection from a sheet other than the one edits are applied to.

I'm switching all three calls to `getEditorBookView().getSheet()`, the same accessor used across the related actions (clear format, clear contents, column and row resize, font properties, hyperlink). I'm not touching the `getActiveBookView()` method itself, since other callers may still depend on it. That needs a look before anything is removed. The null check on the sheet stays as it is. A test should open the popup on a selection and confirm that the enabled items and the displayed font name match the cells of the sheet in the editor view.